StoreConfigUi and its sibling models still route their null checks and equality checks through an in-house runtime.Checks helper. We want these classes to use the standard Kotlin runtime intrinsics, so that the whole module depends on one shared library for these checks instead of a private helper.

Right now StoreConfigUi's constructor calls Checks.notNull on storeConfig with the name "storeConfig", and then stores the config and the checked flag. equals compares configs through Checks.equal and then compares the checked flags. The comment says hashCode and equals rely on the config never being null. The same helper, or a similar one under checks.Checks with checkParameter and areEqual, shows up in OnStoreSelect, ScreenContentRenderer, PhoneValidator and SimilarProduct. Because of that, several near-identical helpers are spread across the code.

I'll change the import to kotlin.jvm.internal.Intrinsics. notNull becomes checkNotNullParameter and equal becomes areEqual. The parameter-name string stays as it is, so any error message still points to "storeConfig". The equality logic and the checked comparison don't change. This is an API swap only. I won't write a local helper or use Objects.equals. The goal is one runtime everywhere, and the sibling files switch at the same time. Once no callers are left, whether runtime.Checks is still needed should be checked. For tests: passing a null config should still throw right away. Two rows with equal configs but different checked values should be unequal. Two rows with matching configs and flags should be equal.